AppSession's platformAdapter field is just an untyped Object that is always null. Any code that reaches for the session's platform adapter gets nothing. The session should hold a real, typed platform adapter (kind 8) so platform-specific work can go through it.

Right now AppSession declares platformAdapter as a plain Object and sets it to null in the constructor. A comment there says it should be a PlatformAdapter of kind 8 once that class compiles. Other code now imports PlatformAdapter from app.platform instead of F3. FileFetcher also calls PlatformAdapter.toPath in place of parseFile. So the class probably now exists in its final form, and the placeholder can go. I'll change the field type to PlatformAdapter, import app.platform.PlatformAdapter, and build it with new PlatformAdapter(8).

I could keep the field as Object and only assign the instance. But the weak type would force callers to cast, and the whole point is a usable adapter. The constructor taking an int kind still needs checking against the class. So do any other callers that read platformAdapter expecting null, or that cast it. A test should check that a new AppSession has a non-null platformAdapter created with kind 8.